Several DataManager methods have names that hide what they do. checkStringStatusAlt, for example, actually reports whether a task still has media rows to upload. Callers are hard to read, and the "is_complete" logic looks arbitrary. Each method should carry a name that says what it does, with behaviour left unchanged.

In this presenter, isLockedStatus and the code that builds the request with is_complete both call dataManager.checkStringStatusAlt. That method simply returns databaseHelper.hasTaskMedia, which is true while the task still has media rows to upload. Under that name, the "inverted flag" comment reads like a mystery. The real rule is that a task with pending media goes out as "0", and as "1" otherwise. I am renaming the DataManager method to hasTaskMedia, matching the helper it wraps. I considered adding a wrapper next to the old name, but that would leave two names for one thing. The rename is mechanical, so behaviour should not change.

The other DataManager methods with misleading names get the same treatment, for example saveStringVoid, checkStringFlag and importJsonArrayBool. Every caller has to follow, including SyncQueueApi, SyncDataService and SyncProgressNotification, and comments that mention the old names need updating too. isLockedStatus keeps its own name for now, though its meaning probably deserves a look. A test should pin down that is_complete is "0" when media is pending and "1" when it is not.